The login screen's code is hard to read in a few places. The method that toggles the Next button takes parameters named `state` and `d`, which say nothing about their role. The loop that builds recoverable devices from the server's JSON uses cryptic names like `jDev` and `devDet`. Views are fetched with redundant casts. The Enter-key check compares against the bare number 66, with only a comment to explain it. I want this cleaned up, in step with the same tidy-up in the related activation, transfer and recover classes, with no change in behaviour, so the code reads plainly and is safer to edit.

Today `setNextButtonState(boolean state, Drawable d)` sets the Next button's enabled flag and its background from its two arguments. The names hide that they are an enabled flag and a background drawable, which is the whole point of the method. Renaming them to `enabled` and `background` changes no call site, because Java callers pass arguments by position. I am giving the matching setters in the activation screen the same names, so the pattern reads the same everywhere.

In the device-recovery branch, each element of the "Devices" JSON array is read into `jDev`, and a `RecoverDevice` named `devDet` is declared on one line and assigned on the next. I am renaming these to `deviceJson` and `device` and merging the declaration with the assignment. The `optString` keys and defaults stay exactly as they are. That includes the trim on the currency symbol and the "00000000" default for `deviceLastSeen`. The result still goes into `recoverDevices` and then into the intent extra "Devices". The surrounding catch that ignores exceptions also stays as it is, since changing error handling is outside a pure readability pass.

The `findViewById` calls in `onCreate` cast to `CardView`, `EditText`, `Button`, `SignInButton` and `LoginButton`. With the generic `findViewById` the return type is inferred from the field being assigned, so the casts are noise. One thing still needs checking: the project's compile SDK must be recent enough to have the generic signature. The fields must also keep their specific declared types, or inference gives the wrong type. If a field were declared as plain `View`, dropping the cast would break a later call such as the Facebook button's callback registration. That call probably needs `LoginButton`, so I will confirm the declarations still give it that type.

The key listener tests `keyCode == 66` and relies on a trailing comment to say it means Enter. Using `KeyEvent.KEYCODE_ENTER` says the same thing in code, and the comment can go. This needs `KeyEvent` to be imported. The listener already receives a `KeyEvent event`, so the import is probably already there, but I will check. The logic that follows is untouched. Both key-down and key-up are consumed, the field is revalidated, and only key-up sends.

I am not adding helpers or restructuring the JSON parsing into a factory method on `RecoverDevice`. That is tempting, but it would widen the change beyond naming. It would also mix a behavioural refactor into what should be a mechanical cleanup. The same restraint applies in the sibling files. There, loop variables and dialog locals get descriptive names: `other`, `logoUri`, `successDialog`, `loadingDialog`, `message`. The total-credit loop is folded into a single expression with the same arithmetic.

Since behaviour should be identical, the useful tests are regression checks. Pressing Enter in the email field should still trigger the send path only on key-up. The Next button should still enable and disable with the right backgrounds. A recovery response with a devices array should still produce `RecoverDevice` objects with the same field values and defaults, including a trimmed currency symbol and the "00000000" last-seen default when the key is missing. A clean build confirms that the cast removal compiles against the declared field types.